The ad adapters and SDK managers still call a system-utility class from the ad utils package for class-presence checks and device identifiers. That helper now lives in a shared common utils module, and every caller should use the shared one, so only one copy has to be maintained.

In the GDT adapter config, getNetworkSdkVersion calls XSystemUtil.hasClass on the Tencent SDKStatus class name. If the class is present it returns SDKStatus.getIntegrationSDKVersion(), and otherwise it returns an empty string, so a build without the Tencent SDK does not fail. The same helper is used across the other adapters, AdFactory, AdSdkManager and GroMoreAdManagerHolder, for hasClass, getAndroidId and getIMEI. I am moving all of them to YSystemUtil in com.vallaria.common.utils and keeping the method names and arguments exactly as they are. I am not adding a local wrapper, since that would keep a second copy in existence.

Here I only change the import and the single hasClass call. The guard, the class-name string and the empty-string fallback stay the same. I still need to check that YSystemUtil.hasClass also returns false, rather than throwing, when the class is missing. A test should pin down that getNetworkSdkVersion returns "" when SDKStatus is missing and returns the SDK version when it is present.